When a new formula calculation request starts before an older one has finished, the older request's response or failure wipes out the stored call. The newer request is then untracked and can no longer be cancelled. Clearing should affect only the call that actually completed.

In FormulaRequestHelper, both onResponse and onFailure of the enqueued callback end with an unconditional cancelAndRemoveCalculateCall(). That helper clears the stored calculateCall and probably cancels it. If a second calculation is issued while the first is still in flight, calculateCall already points at the newer call when the first one settles. The old callback then cancels or drops the newer call, so its result may never arrive, or it can no longer be cancelled later. The fix is to guard both sites with an identity check, calculateCall === call, using the call the callback receives.

I'm using reference equality rather than equals, because Retrofit calls aren't value objects and I only mean "this exact call". A stale response still runs its own callback work, including onRequestFailure and the upload failure event. That stays as it is, and only the clearing changes. A test should start two calls, complete the first, and then check that the second is still stored and not cancelled.